The view holders explicitly cast each result of findViewById to its view type, such as TextView or RecyclerView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, and the holders should behave exactly as they do today.

In BaseHomeScrollHolder the constructor looks up titleView, moreView and scrollView with findViewById and casts each result by hand, to TextView or RecyclerView. titleLayout is already assigned with no cast. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the field being assigned, so the casts add nothing. The same pattern runs through the other section adapters and holders, so I am cleaning them all up together rather than one at a time.

Behavior should not change. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I still need to check that the project compiles against an SDK or support library where findViewById is generic. Otherwise these assignments will not compile. No new test is needed. A build, plus the existing screens inflating without errors, confirms the fields are still typed correctly.